In the album-selection popup's item click handler, the value read from the adapter's getItemId is stored in a variable named position1. That name suggests it is a row position. It is actually an index into mItems, so readers can confuse the two. The variable should have a name that says what it holds, and behaviour should not change.

In SelectAlbumPopup's onItemClick, the code casts adapterView.getAdapter().getItemId(position) to int and calls it position1. It then uses that value to read getAlbumName and getAlbumId from mItems before passing albumId to mListener.onSelectAlbum. The comment above already says the item id, not the row position, indexes mItems. Sitting beside the real position parameter, a name like position1 invites someone to swap one for the other, which would pick the wrong album. I'll rename it to index. That matches the renames going into SearchLabelFragment's click handlers, where temp becomes index. I prefer renaming over switching to the id parameter or to position directly, because the comment says getItemId is what maps into mItems, and I don't want to change which value is used.

This is a rename only. The cast, both mItems lookups and the null check on mListener all stay the same. No other code refers to this local. A test would only need to confirm that clicking a row still reports the same albumId as before. It is probably worth checking that the adapter's getItemId really returns an index into mItems.